The record-store and stream helpers in GameUI carry leftover clutter that makes them harder to read. There are locals that are assigned and never read again, a cast written twice in a row, and a narrowing cast on the cursor update that adds nothing. I'd like these spots tidied so each one says plainly what it does. Behaviour must stay exactly the same: what gets saved, read back and returned, and how the menu cursor moves and scrolls.

There are five places. In the mode 1 branch of the record helper, a local `record` is declared, assigned from `recordStore.getRecord(recordId)` and returned in the same expression, so nothing else reads it. In `writeStream`, `dataOutput` is assigned inline only so `writeUTF` can be called on it. In the read path, `dataInput` exists only so `readUTF` can be called, and its value goes straight into `result`. In the loop that builds the '#'-separated buffer, `values.elementAt(i)` is cast to `byte[]` twice. Each of these can collapse into a direct expression: return the record directly, and call `writeUTF` or `readUTF` on a new stream. Neither stream is closed or flushed anywhere in these spots, so dropping the name loses nothing.

The cursor update is the one that needs care. `this.cursor` is assigned `(byte) stepCycle(...)`. Dropping the cast only compiles if `stepCycle` already returns a type that fits `cursor`. That is probably `byte`, but I still need to check its signature. If it returns `int`, the cast is doing real narrowing and has to stay. Assuming it is redundant, the later comparisons against `scrollOffset` and `visibleCount` behave the same.

I'm not renaming anything or changing what the methods return. The `finally` blocks that close `streamStore` stay as they are. A test should save a set of byte rows and read them back, checking that the UTF string matches. It should also check that mode 1 returns the stored record and that cursor stepping still wraps and scrolls at both ends.